When the channel SDK finishes an operation and reports back through its finish callback, the game is always told the operation succeeded, even when the SDK reports a failure code. The game therefore acts on failures as if they worked. Failures should reach the game as failures, carrying the SDK's description, and success should be reported only when the SDK actually signals success.

In SdkAgentAdapter, the onFinish(int code, String description) callback ignores code and always calls ywcallback.onSuccess(""). I need to check code against the success value the SDK agent layer defines, ISdkAgentConst.ECODE_SUC. On a match I keep calling onSuccess(""); otherwise I call onFail(description). That way the game sees the SDK's own message, not an empty string. The existing null check on ywcallback stays. One edge case is a null description, which would go straight to onFail; whether that is acceptable depends on how the game side handles it, and that still needs a look.

Alongside this, the adapter stops using the static SdkAgentFactory.getDefaultAgent(). It now gets the agent from an instance of SdkAgentImplFactory in the impl package, which probably follows a refactor of the sdkagent module in other files. init still only creates the agent when sdkAgent is null. A test should drive onFinish with ECODE_SUC and confirm onSuccess("") is called. It should then drive onFinish with a non-success code and confirm onFail receives the description and onSuccess is not called.